After a Google Drive backup has finished, starting a local backup from the backup screen shows progress on the wrong bar: it follows the earlier Drive run rather than the new local one. Each new backup should show its own progress bar, starting fresh, whichever kind ran last.

When a backup button is tapped, FragmentBackup enqueues either ManualBackup or GDriveBackup, resets progress with setBackupProgressFinished and calls backupRunning(). The backup type stored in Prefs is never touched here. So the UI probably reads whatever type the last run left behind when it chooses which bar to show. A local backup tapped after a Drive run then drives the Drive bar, or even the Drive "done" toast. I could let each worker record its own type. But the workers start asynchronously, and backupRunning() would still read the old value first. So I record BACKUP_TYPE_LOCAL or BACKUP_TYPE_GDRIVE in each click handler, right after the progress reset and before backupRunning().

The existing fragment test needs tightening. It should set the previous type to Drive with 3 of 3 records done, then tap the local button. It should assert the local bar is VISIBLE and the Drive bar is GONE. The check that a running backup refuses both buttons should keep passing.